After a stock-taking save finishes in the background, the open stock-taking screen keeps showing its old list until the user leaves and comes back. It should reload right away, the same way it already does after the upload job completes, so counts stay current.

In StockTakingViewModel, the AsyncTask that saves stock data has an onPostExecute that only calls super, so nothing tells the UI that the data changed. The upload path, probably driven from MyJobService, refreshes the screen by posting a StockEvent on the greenrobot EventBus, and the screen's subscriber presumably reloads its list when it receives one. The simplest fix is to post the same kind of event, StockEvent(3), from onPostExecute. That reuses the existing subscriber and avoids holding a reference to the activity or adding a callback or LiveData just for this.

I still need to check that code 3 is the value the subscriber treats as "reload the list" and that no other handler reacts to it in a different way. I also need to check that the subscriber handles the event when no screen is registered and that it runs on the main thread. A test should confirm that one event is posted after the save completes.